A long tap on the map followed by "what is here" always answers with the nearest catalogue address, however far away it is. In a city such as Kyiv, which has no addresses in our catalogue, the card shows an address hundreds of kilometres away, which is plainly wrong. The nearest address should count only when it is actually near the tapped point. Otherwise the card should name the city the user is looking at and list no objects. Moscow, where the address is close, should behave as it does now.

Today the reverse lookup behind "what is here" picks the nearest catalogue address with no distance limit. The backend test shows this: submitting a point near Nevsky Prospect returns "Nevsky Prospect, 28" as a toponym. Nothing stops the same search from returning that address, or another one, for a point far from every entry. On screen the card's info_title then shows that far-away address. In a city with no catalogue entries this is never right.

The cause is that nearest means nearest without bound. I want the search to return an address only within a reasonable reach and an empty response otherwise. The backend test should pin both sides. The Nevsky point still resolves to its address, and a point like 53.2, 34.4, far from any entry, yields no objects. The exact reach threshold belongs in the backend, and I still need to choose a value that keeps real in-city taps resolving. When the response is empty, the card should fall back to the name of the current city rather than showing nothing. That fallback lives in the search-map presentation code, which I still need to look at. The alternative is a fallback address chosen on the client side, but that would hide the real problem. An empty answer from the backend is the honest signal, and the city is the best description of where the user is.

For the UI test, launching the activity straight from a search intent no longer pins down where the tap lands. The map has to be over a known city. So I am moving the shared steps into a whatIsHere(city) helper. It starts MainActivity plainly, selects the city through the city manager (findCities, then addToHistory), and only then delivers the yandexcity://search?text=cafe intent through newIntent. It then expands to the map, long-taps at the same screen coordinates, and picks the first dialog item. It asserts the current fragment is still a SearchMapFragment and returns that fragment's view, so each test can read the card. A small title helper reads the text from the second child of info_title.

The Moscow test keeps its existing flow. It expects "Kuznetsky Most, 7" as the title and one result in results_container. Clicking that result opens a SearchFragment whose action bar title equals the object's name. The new Kyiv test expects the title "Kyiv" and zero children in results_container. That is the behaviour the task asks for: the city answers, and no stray objects are listed. The activity moves into a field so both the helper and the tests can reach the fragment navigator after the helper returns.

Edge cases I am watching: Kyiv must be resolvable through findCities in the local servers' data, or the helper fails before reaching the map. The tap coordinates have to land away from every address for Kyiv and near Kuznetsky Most for Moscow. This depends on the map centring on the chosen city. The fallback should not break the Moscow case, where the address is within reach.